When a global debug switch is on, SegmentNode.computeBounds returns the first shape's own cell rather than the bounding cell of all shapes. Bounds should always span every shape in the list, so partition cells are correct whatever that switch is set to.

Right now computeBounds reads ControlFlags.flag into a local. When it is set, the loop returns the first PartitionCell it meets, unchanged, before any min or max is updated. A second check breaks out after one update, but the early return means that check is never reached. The fix is to delete the local and both checks so the loop always folds every shape into minx, maxx, miny and maxy. I am not tying the flag to a different behaviour, because no caller should get a partial bound. The same flag reads are being stripped from BoundsCalculator, LabelCrossingRouter, EdgeOrderGraph, NodeLayoutBuilder and NeighborState as well. Whether ControlFlags has any other users still needs a look.

The empty-list case keeps its documented result. The extremes stay at their start values, so the cell sits at Double.MAX_VALUE with width and height of negative infinity. A test should cover cells spanning x 0 to 10 and 5 to 20 and expect minX 0 and width 20 with the flag on and with it off. It should also check that a list with one cell gives back equal bounds.